TextureRenderer still builds against the old drawable, listener, media-params and texture packages. The rest of the render code now uses Drawable2 and the app.render and gltexture packages, so this class no longer compiles. It also cannot carry the background transform and the media parameters that its collaborators now expect to store on it.

Right now TextureRenderer imports draw.Drawable, media.FrameListener, media.MediaParams and texture.GlTexture. Its drawable and overlayDrawable fields are typed as the old Drawable. The other classes in graphics.shader have moved to drawing.Drawable2 and app.render.FrameListener. These include RendererFrameListener, FilterStage, GlHelper and TextureShader, plus the external RenderCallback that casts to TextureRenderer. So this class is now the odd one out, and the types clash where frames get passed around.

I'll point the imports at drawing.Drawable2, app.render.FrameListener, app.render.MediaParams and gltexture.GlTexture, and retype both drawable fields. The class works as a plain field holder. Callers probably want somewhere to keep the background transform (PreviewRenderer now exposes getBackgroundMatrix) and the media parameters. So I'll add public backgroundMatrix and mediaParams fields, matching the existing style instead of adding accessors. I'm keeping surface as it is, even though it is also a MediaParams. Every place that constructs or fills a TextureRenderer still needs checking so the new fields get set. Mainly this has to compile, and a frame passed through RendererFrameListener should still draw into the bound frameBuffer.